ActionDispatcher2 is the app's single-argument callback that routes by `kind`. Besides the app's own handlers, it still has branches 3 to 6. These call into the Stripe API repository, the 3DS2 ChallengeActivity, the BBPOS PIN-entry device listener registry and the Terminal status manager. Those lambdas belong to the libraries themselves, and nothing in the app builds this class with those kinds. Yet the class imports and depends on internal Stripe and BBPOS types. I want those kinds gone, so the dispatcher covers only the app's real handlers and stops relying on third-party internals.

Today `invoke` switches on `kind`. Kind 1 sets a MutableIntState. Kind 2 sends an EmailChanged event to the CustomerCreationBS view model. Kind 7 finishes CreateAccountActivity with the chosen ChartOfAccountData, and 8 onward handle DetailsFragment and the rest. Kinds 3 to 6 sit in the middle and call oddly named static entry points on StripeApiRepository, ChallengeActivity, DeviceListenerRegistryImpl and TerminalStatusManager. To do that, the file imports StripeApiRepository, PinEntrySource, DeviceListenerRegistryImpl, DeviceListenerWrapper, ActiveReaderSession and TerminalStatusManager, two of them from internal packages. The class comment already says kind 0 was the Terminal SDK's own binder lambda that the SDK keeps for itself. Kinds 3 to 6 are the same kind of thing: library lambdas that no app code constructs.

I could keep those branches and just mark them unused, or route them through some shim. Either way the hard dependency on library internals stays, and every library update can break it. Dropping the branches is simpler. I'll also drop the imports that only they use, and extend the header comment so it says why kinds 3 to 6 are missing, the same way it already explains kind 0. The ChallengeActivity import is different because it stays in the import list. I still need to check whether anything else in the file uses it, or whether it should go too. The comment about kind 7 setting the result before finish() sits between the kind 6 branch and kind 7, and it goes with that block. I'm fine with that, since the kind 7 line itself shows the order.

With the branches gone, values 3 to 6 fall into whatever the "not listed" path does. The doc comment above `invoke` says any kind not listed, including negatives and values above 13, is handled there. That is acceptable only because no caller passes those kinds. I should search for constructions of ActionDispatcher2 to confirm it, and check that the retained kinds are unaffected. The same cleanup is happening in CallbackDispatcher, ActionCallback and SecondaryCallbackDispatcher, so this file should match their comment style.

Tests should pin down that kinds 1, 2, 7 and 8 behave exactly as before. For example, kind 7 should still put the account under "create_account_selection_result" with RESULT_OK and then finish. A dispatcher built with kinds 3 to 6 should now take the unlisted path instead of touching any Stripe or BBPOS class.